The console STOP command reads wrongly: it seems to act only on components that are not "active", calls "configure" to stop them, and routes channels through "active" servers. These names hide what the code actually does. The server accessors should be renamed so the command says what it means, without changing STOP's results.

Today StopCommand looks the name up with findManaged and acts on it only when isActive() is false. It then calls configure("Console STOP command"). For a channel it loops over getActiveServers() until routeToChannel accepts. The comment says a removed component falls through to the channel lookup, so isActive() must really mean "removed" or hidden. The call that ends the component is probably a stop under the wrong name, and getActiveServers() probably returns every server. The fix is to rename the accessors on the server side rather than negate or rewrap the conditions here. I would use isHidden(), stop(...) and getServers(), and also getSortedServers() for the ordered listing used by write and show.

Because the names change on shared types, every caller must move together. That covers the Service, Reinit, Mail, Show, Write, License and base Command classes and ClientLink. The config and counter getters need the same treatment. I still need to check that stop() does exactly what configure() did. Tests should pin down four things. A visible stoppable component stops. A non-stoppable one raises "Object is not stoppable". A hidden component falls through to channel lookup. The channel search ends at the first server that accepts.